The forgotten-payment-password fragment is cluttered with redundant casts. It already declares its view holder type through the base fragment's generic parameter, yet every use of the holder's views is wrapped in an explicit cast to that same type. This makes the code harder to read, hides the fact that the generic already carries the type, and invites copy-paste mistakes. The same noise shows up in other fragments built on the base fragment. I want the fragment to use its holder directly, with no change to how the screen behaves.

Today `ForgetPwdFrag` extends `BasicFragment<ForgetPwd_frag>`. Each place that touches a view still writes `((ForgetPwd_frag) viewHolder)`. That covers the countdown on `forget_code_get`, the two panels `foeget_paypwd_one` and `foeget_paypwd_two`, the phone labels, the code field, and the next and go buttons. The cast restates the type argument the class already declares. It is probably left over from before the base class was made generic. The fragment's logic is simple. On response code 1 in step 0, it parses a `BankCodeBean` and starts a 60-second countdown. On code 1 in step 1, it hides the first panel and shows the second. Otherwise, it toasts the server's `str`. Clicking next with an empty code shows a toast and sends no request.

The casts are only removable if `viewHolder` in `BasicFragment<T extends ViewHolder>` is typed as `T`, not as the raw `ViewHolder`. I still need to check that field declaration before relying on it. `MyGoldFrag` and `MyNewContent` are getting the same treatment through `viewHolder` and `getViewHolder()`, so the base class probably exposes `T` in both forms. If the field turns out to be `ViewHolder`, the right fix is to type it as `T` in the base class, not to keep the casts in every subclass.

I am not adding a typed accessor or a local variable to hold the cast result. Either would still leave a cast somewhere and would duplicate what the generic already provides. Dropping the cast expression is the smallest edit, and it matches how the sibling fragments are being cleaned up. In the same spirit, the `findViewById` casts in `BasicFragment.setHeader`, `MyGoldFrag` and `TrainSelectPassengerActivity` go away as well, since the generic `findViewById` infers the target type. I am leaving `ForgetPwdFrag` itself alone beyond the holder casts.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checkcast where a `T` value is used as `ForgetPwd_frag`, so any type mismatch would fail the same way it does now. A null holder would also fail in the same way. Nothing about the request URLs, the parameters `token`, `msgCode` and `refnumber`, the request ids 0 and 1, or the visibility toggling changes.

One pre-existing issue is untouched. The next button reads `codeBean.getData().getRefnumber()`, and `codeBean` is only set after a successful step 0. This cleanup does not touch that path. I also need to look at whether any other subclass of `BasicFragment` still casts its holder and should be cleaned up the same way.

A test should pin down that behaviour is unchanged. After `initView`, both phone labels show the phone number, the first panel is visible and the second is gone. A code-1 response on step 1 swaps the two panels. A code-1 response on step 0 starts the countdown on `forget_code_get`. An empty code field on next produces the toast and sends no request. Beyond that, the main check is simply that the module compiles with the casts gone.